The Robolectric test base for the app starts and stops a stub backend around each test, but it leaves everything else behind. Activities opened during a test are never destroyed, so their event-bus subscriptions stay alive. The router and the login state are static, and they carry over into the next test in the same JVM. As more test classes are added (discover, mine, learning), tests start affecting one another. Each test should end the way the app's process would end. Tests that type into edit dialogs also need a reliable way to wait until the soft keyboard is up before typing.

Today the @Before in AppTestBase starts BackendServer on port 18080 with the seed file, and the @After only calls server.stop(). Nothing tracks the activities a test opens. Robolectric keeps one JVM across tests and does not tear down activities a test never finished. Those screens keep their bus subscriptions, so a later test's events can reach a dead screen from an earlier one. ARouter and LoginManager's default helper are statics too, so a logged-in user or a router already set up leaks forward. Once there are several suites that log in and navigate, the order of tests starts to matter.

I could make every test class clean up after itself, but the leak is shared, so the base class should own the fix. To know which activities exist, I'll register an ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in the @Before and record each activity in onActivityCreated. That catches screens started through the host helper and anything the app opens itself. In the @After I'll walk that list and call Instrumentation.callActivityOnDestroy on each one where isDestroyed() is still false. That check matters because some tests finish or destroy screens themselves, and destroying one twice would be wrong. Then I stop the server and reset the statics: ARouter.getInstance().destroy(), and LoginManager.defHelper() with setLogin(false) and setUserInfo(null). That matches a fresh process.

The list is an instance field, so it starts empty for each test. The callback is registered on the application, which I expect Robolectric to recreate per test, so old callbacks should not pile up. That still needs a check.

For the edit dialogs, a user waits for the keyboard before typing, and the dialogs ask for it asynchronously. I'll add a static waitForKeyboard that fetches the InputMethodManager and uses the existing waitUntil until shadowOf(keyboard).isSoftInputVisible() is true. To test all this, a test should log in and open screens, and the next test should start logged out with no stray subscribers. A dialog test should be able to type right after waitForKeyboard returns.